The load-state accessors that VideoState and StageView rely on are opaque one-letter methods: one returns the current video source and another flags it as broken. Callers cannot tell what they do from their names. Both should be renamed to readable names, with behaviour left exactly as it is now.

VideoState reads the current source through P().N() in two places. One is the duration lookup, which caches durationInNano from fetchFormatInfo() in l and retries while l is -1. The other is Y(video), which compares the source with video.source and on a match calls P().X() before firing "VideoState.SOURCE_VIDEO_BROKEN". StageView.applyVideoFrameRate calls state.N() on a LoadState in the same way. The names say nothing about what they return or do. That is why the comment in Y has to spell out which call is triggered.

I'm renaming them across the board: N() becomes a videoSource2 property, and X() becomes notifyBroken(). The "2" suffix is unclear. Another videoSource member probably already exists on the load state, so I need to confirm which one these callers really mean before settling on the name. Every call site has to move together, including any in other files, and the comment in Y gets the new name. No logic changes. A test should check that a matching broken source still calls notifyBroken and emits SOURCE_VIDEO_BROKEN, that a non-matching source emits VIDEO_BROKEN, and that the duration stays -1 until format info exists.